Device groups in the QoE devices table can have more than two redundant elements. When a group has a third matching member, filling the two-slot device array overflows. Such groups should be handled without failing, keeping the first two matched devices and ignoring the rest.

In QoeDevicesTablePanel each DeviceGroup is mapped into a Device array of length 2. I walk getRedundElemens() with a counter i, match each Redunt2Device's element id against allDevices, and write the match into deviceArr[i]. The existing comment already admits that a third element would overflow the array. Nothing stops i from reaching 2, so a group with three members throws ArrayIndexOutOfBoundsException. Unmatched members still leave a null slot, and that slot is skipped later, so nulls are not the issue.

I could enlarge the array or switch to a list. But everything downstream probably assumes a redundant pair, so I would rather keep the two slots and just guard the write with i < deviceArr.length. That skips extra members. NeGroupsTableModel has the same loop and needs the same guard. There a third member currently gets caught and turned into NA, which is probably not what users want to see. A test should cover a group with three or more members: the first two devices fill the slots and nothing throws.